The navigation graph that builds the app's destinations (consent, dashboard, workout, history, settings and the history share preview) does not build against the standard Jetpack Navigation Compose library. It refers to tab route objects by names that no longer exist and to a coroutine-scope type the project does not provide. The destination content it hands over is also not a shape Navigation Compose accepts. The graph should compile and run on the real library, so the app can start on the right screen and switching tabs reaches the expected content.

Today the graph builder registers each tab destination by calling builder.composable with a route string taken from DashboardRoute.DASHBOARD, WorkoutRoute.WORKOUT, HistoryRoute.HISTORY and SettingsRoute.SETTINGS. The route objects now expose their single value as INSTANCE, and the bottom bar and the new root composable already use that name, so the graph has to match. The builder also imports a CoroutineScopeHolder from app.scope. The simplest fix is to alias kotlinx.coroutines.CoroutineScope to that name. Every existing use then keeps compiling, though I still need to check that the code only uses it as an ordinary scope.

The deeper issue is the content argument. Values like AppNavigationContent(navController, 18), AppNavContent(navController, 4) and HistorySharePreviewContent(navController) are compiled composable lambdas. Each is a Function4 taking scope, back stack entry, composer and changed flags. Navigation Compose's composable expects a composable lambda with receiver instead. I could rewrite every call site as an inline lambda, but that touches many destinations and the numbered dispatch they rely on. Instead I'll add one private NavGraphBuilder.composable overload that takes the route, an optional argument list defaulting to empty, and a Function4. It delegates to the library's composable and, inside its composable body, invokes the content with this, the entry, currentComposer and 0 for the changed flags. Passing 0 just means nothing is treated as stable, which costs at most some extra recomposition. I must confirm that every call site, including the sessionId route with its navArgument, resolves to this overload.

A test should check that the start destination is the consent screen until the accepted version reaches 2 and the dashboard after that. It should also check that each tab route shows its content, and that the history detail route receives its sessionId.